One login test forces a failure by dropping the USER_FF table from the live database, then expects the generic error message and a re-enabled login button. This breaks the schema in a way real users never hit, and the damage may spill into other tests. The suite should stop relying on it.

Today failureWhileFinishingTheLoginIsShown calls db().execSQL("DROP TABLE USER_FF") and submits "sam.rivers"/"sunset42" through submit. It then checks that login_status shows R.string.error_occurred and that login_button is enabled again. The failure it sets up comes from tearing the schema down, not from anything the app can actually run into. Whether AppTestBase rebuilds the database between tests still needs a look. If it does not, the dropped table can leak into later tests and make them fail for unrelated reasons.

I could rebuild the table at the end of the test or inject a failing store instead, but no production code changes with this. So the simplest move is to delete the test outright. The wrong-password test above it stays as it is. Once this test is gone, the error path for finishing a login has no coverage, which is worth noting.